From the home page, a lock that is already bound to my account and shows as online should open its dashboard when I tap it. The dashboard should then connect and show the lock's real battery level. Today this path is not pinned down: the lock tests reach the dashboard through other routes, never from the home list itself. A regression here would leave people unable to reach their lock from the app's main screen. The wanted outcome is a check that walks this path from start to finish.

The existing lock tests in LockJobsTest cover opening the door and the "my locks" screens, but none start at HomePageActivity. I want one that uses the same route a user takes. First it binds the fake lock through MainApplication.api.addNewLock, passing the lock's uniqueCode as a hex string with spaces stripped via MathUtils.bytesToHexString. Then it opens the home page and waits on the mylock_lv list. The risk I suspect sits in NewHomePageFragment. When a row is refreshed from the backend, it copies connectable state and broadcast content from the old scanned row, but probably not the Bluetooth address. If so, a tap after a refresh hands the dashboard an entry with no address, and the dashboard cannot connect. Carrying the address across with the other scan fields is the smallest fix and keeps the merge logic in one place. The other option, rescanning on tap, would add delay and new ways to fail.

The test has to be patient. The list fills from the network and the online state comes from advertising, so inside waitFor I call rig.advertise() on each pass. I wait until the adapter holds exactly one row and that row's tv_mylock_item_state reads the zaixian string. Only then do I click the row. Clicking before the lock shows online would test nothing.

After the click, the next started activity must be LockOperationActivity with the extra "type" equal to "1". I then start that activity with the same intent, wait until a "%" appears, and assert that battery_number_tv equals lock.battery followed by "%". That proves the dashboard really reached the lock, not just that it opened.